A real tap on an item inside a carousel, such as a menu group's title or a button's icon, does not reliably reach that item. Tests have worked around this by calling the item's click listener directly. A tap at the item's place on screen should now act on that item, just as a finger on the device would.

Today the carousel forwards gestures to an inner listener, which it finds with content.getHittingTarget(x, y, true). But onShowPress clears innerListener right after forwarding the show-press. The tap is confirmed only after the finger lifts, and by then there is no listener to give it to. Separately, the content container answers ordinary hit tests itself. So the scene can probably pick a child of the content directly, or something else, instead of letting the viewport take the touch.

I will override getHittingTarget on the content so that a call with skipMarked false returns null, while skipMarked true still goes to the normal lookup. The viewport then owns the touch and finds the item under the finger itself. In onShowPress I keep innerListener so the later tap can reach it.

Because the listener now lives longer, a stale one could leak into the next gesture. So I reset innerListener to null right after each new lookup. That way, a press that lands on empty space forwards nothing.

Tests should tap at an item's screen point and check that it takes effect. For example, tapping the widget group's title should make it the edit menu's current item.